The resource-download dialog, like several other dialogs and popups in the module, looks up its layout and view ids through separate per-type holder classes with unclear numbered names such as IdRes3 and LayoutRes3. This scatters resource access and makes the code hard to follow. These files should all reference resources through the project's single generated R class, so lookups read the standard Android way and stay consistent.

Today WebconfigResDownloadingDialog passes LayoutRes3.webconfig_resource_download_dialog to BaseCommonDialog. In bindViews it checks for cancel_button, countdownProgress, error_iv and waitTips in that order, taking each id from IdRes3. It keeps viewId set to the last id looked up, so the exception names the first missing view, and it casts the root to FrameLayout. The numbered holders have no meaning of their own, and the sibling dialogs and SingleCheckedPopup use other numbered holders (IdRes4, LayoutIds5, ColorRes3, DrawableRes2) for the same kinds of ids. The straightforward fix is to import unnamed.R and use R.layout and R.id in their place.

I only change where each id comes from. The lookup order, the viewId tracking, the null checks and the FrameLayout cast stay exactly as they are, so the dialog behaves the same. The sibling dialogs and the popup get the same treatment. Other references to these holders probably exist elsewhere and still need a look. A test should inflate each dialog and confirm it binds with the R ids. It should also check that dropping a view reports that view's name.